Many Swing UI test classes each carry an identical private recursive helper that collects every component of a given type from a container. The copies are pure duplication and must be kept in step by hand. Each test should use one shared implementation, and the tests should behave exactly as before.

In CustomerExplorerTest and about nine sibling tests, a private static generic find(Container, Class<T>) walks container.getComponents(). It adds each component that matches the type through type.isInstance and type.cast, and it recurses into every child that is a Container. The result is a depth-first list in component order. The body is the same in every copy. I plan one shared static find in a test-support class, SwingTestSupport, and each test will import it statically. That way the call sites, such as button() here, stay unchanged. A common base class would also work, but a static import does not force any inheritance on the tests.

The shared version has to keep the same semantics: the same traversal order, and matches still collected from nested containers. Once the helper is gone, some imports become unused. Here that is java.awt.Component. Container stays because button() takes one, and ArrayList and List probably still need a check against the rest of this file. A small test on the shared helper should check nested matches and their order.